DynamicJarClassLoader leaves a file handle open for every jar it loads from the path list, so handles leak and the files can stay locked. Separately, lookups through getBytes from several threads can race on the loader's internal state. Loading should release files and be thread-safe.

When a jar path string is tokenized, each token is opened through StreamHelp.fileOpener and the stream is passed to addJar, but nothing ever closes it. Each configured jar therefore holds an open stream for the loader's lifetime, or until garbage collection. I want to close the stream after addJar, and do it in a finally block so the handle is released even if addJar throws on a malformed or duplicate jar. I'm assuming addJar reads everything it needs eagerly and doesn't keep the stream for later reads. That still needs a check, because closing it early would otherwise break class loading.

getBytes walks the names collection with an Iterator. If another thread adds a jar at the same time, that walk can fail. Making getBytes synchronized is the smallest fix. Whether addJar also needs to lock on the same object for this to fully help still needs a look. A test should check that the stream is closed after loading, including when addJar fails.